The email and phone bind flows in BindFragment set options on AuthVerifyDialogFragment under names the dialog does not have, such as needVerifyCode, isEmail, callback, title, extras and sendCodeOnShow. Other call sites use yet other names, so the code does not match the dialog. Both bind flows should configure the dialog through its real fields. The dialog should then get the title, the bundle carrying the entered address or number, and bindCodeCallback, and be shown under the same tags as before.

Both branches build an AuthVerifyDialogFragment, a bundle holding either "email" or "phone", and a localized title. They then assign ten fields that the dialog does not declare. SafeCenterActivity already configures the same dialog through isHighVerify, hasHelpInput, isLoggedIn, sendPresenter, titleText, hasExtras and hintText. The withdraw and P2P call sites are moving to that same vocabulary, with extraArguments, subtitleText and verifyInstruction. So the fix is to map each bind-flow assignment onto those names rather than add aliases to the dialog.

For the mapping, bindCodeCallback goes to sendPresenter, the title to titleText and the bundle to extraArguments. Because the bundle really carries the address or number the dialog needs, hasExtras is true, unlike the withdraw dialog where the bundle is empty. Binding is not a withdrawal-grade check, so isHighVerify is false. I also set hasHelpInput and isLoggedIn to false. subtitleText, hintText and verifyInstruction stay null. isEmail has no counterpart. The dialog probably tells email from phone by which key the bundle holds, but I still need to check that in the dialog before relying on it. The old sendCodeOnShow flag also has no direct equivalent. Whether the dialog sends the first code on show when hasExtras is set needs a look.

The tags "bind_email" and "bind_phone" must stay as they are, because dismissVerifyDialogs looks the dialog up by that tag. A test should open each bind path and assert several things: the dialog is found under the right tag, titleText matches the string resource, extraArguments holds the trimmed input under the right key, hasExtras is true, isHighVerify is false, and sendPresenter is bindCodeCallback.